Several classes have moved to new packages: WorkerThread, SetupInfo and TaskFactory. The entry class in cn.tordador.water.base.main.entry still imports them from their old locations, so it no longer compiles against the relocated types. Its imports need to point at the current homes of these classes. The class also needs access to the ViewController it depends on, so the entry point builds again alongside the rest of the reorganized code.

Right now this entry class imports WorkerThread from cn.tordador.water.base.runtime, SetupInfo from view.render.engine, and TaskFactory from job. Those classes now live in runtime.worker.thread, feature.setup.config and factory. Other files are being updated to the same locations. For example, the startup, impl.thread and decor files all move to runtime.worker.thread.WorkerThread or factory.TaskFactory. So the stale imports here are probably the only reason the file fails to compile. I also need ViewController from zdlpk.uzxnfd, which is presumably referenced in the body. I'm adding it as a single explicit import and keeping it apart from the existing block.

I'm changing only the import paths, not introducing aliases or keeping copies in the old packages. Duplicating classes would split the project into two incompatible types with the same simple name. One thing I still need to check is that nothing else in this file depends on a same-named class that stayed behind. The job package still holds ResumeInfo, CloseService and others, but TaskFactory specifically must come from factory now. There is no runtime behavior to test. The check is that the module compiles and that the entry activity still starts and gets the same WorkerThread and TaskFactory instances the other callers use.